The download callback contract in the videoDownloadSimple package now passes DownloadTask to every DownloadListener method. The music download list fragment, DownloadMusicListFormat, still declares its start, pause, finished, progress and failed callbacks against MusicDownloadInfo. Those methods no longer override anything, so the fragment stops satisfying the interface and the build breaks. The fragment should implement the listener against the current type and keep refreshing its music list exactly as it does today, so that the downloads screen compiles and keeps working.

DownloadMusicListFormat implements DownloadListener and overrides five callbacks: downloadStart, downloadPause, downloadFinished, downloadProgress and downloadFailed. Each one takes the task as a MusicDownloadInfo. The listener interface now declares all five with DownloadTask instead. With @Override on each method, the old signatures are compile errors, and the class also fails to implement the abstract methods. The parsers in the webhtmlparse package already build and return DownloadTask lists, so MusicDownloadInfo is being replaced across the package, not kept next to the new type.

The fix is to change the import and the five parameter types to DownloadTask and leave the bodies alone. The start, pause, finished and failed callbacks still post their adapter work through mActivity.runOnUiThread. downloadProgress still converts the 0..1 fraction to a percentage on the calling thread and posts only the redraw. Keeping a MusicDownloadInfo overload or adding a conversion shim would only duplicate a type the rest of the code is dropping.

The bodies call methods on info and hand it to MusicListAdapter, so I still need to check that DownloadTask offers the same accessors the fragment relies on. I also need to check that the adapter, and whatever list the fragment keeps, now use DownloadTask. Other DownloadListener implementers, such as DownloadStateActivity and any video list fragment, probably need the same signature change. A test should register the fragment with DownloadManager, drive a DownloadTask through start, progress at 0.375, finish and failure, and check that the adapter shows the right state and 37 percent.